The auto-reply screen's on/off switch can end up showing a state the server never accepted. When toggling fails because of a network error or an unreadable response, the switch stays where the user moved it and the text field's locked state no longer matches it. Filling in the saved setting when the screen opens also seems to count as a user toggle and sends a request. If that initial load fails, the loading dialog stays open and nothing tells the user. The switch and text field should always show the real server state, and load failures should be reported.

Right now the `auto_sw` listener sends a request whenever the switch changes, except when it is turned on with empty text. On success it parses the response. A failure code unlocks `auto_et` and sets the switch off. If parsing throws, the empty catch does nothing. If the request itself errors, the error callback only closes the dialog. Both cases leave the switch in its new position even though the server did not apply it. The initial load of the setting calls `auto_sw.setChecked(...)` to show `is_auto`, and that runs the same listener, so opening the screen probably sends a toggle request. The load's error callback is empty, so the dialog is not closed and the user sees nothing.

I want a way to change the switch from code without the listener reacting. A guard field that the listener checks and returns on is the least intrusive option. Removing and re-adding the listener would also work, but the listener is an anonymous inner instance, so I'd have to pull it out into a field first. I set the guard around the `is_auto` branch in the load, and around the rollback in the request's error callback.

The rollback uses `isChecked` from inside the anonymous callbacks, so the parameter has to become final. In the error callback, when `isChecked` is true or the text is non-empty, I set the switch to `!isChecked` under the guard and set `auto_et` enabled to `isChecked`. A failed "on" becomes off with an editable field, and a failed "off" becomes on with a locked field. One case falls outside that condition: turning off with empty text. It is not rolled back, and I should check whether a request is sent in that case. In the parse-failure path I do what the failure-code branch already does: enable the field and call `setChecked(false)` without the guard. That probably triggers the listener again, just as the existing failure-code path does. The comment there has to change to describe the new behavior. The load's error callback closes the dialog and shows a "网络访问错误" toast; I still need to confirm that `context` is the right reference there.

Tests should check that loading a saved state does not send a toggle request. After a network error on enabling, the switch should be off and the field editable. After an error on disabling, the switch should be back on and the field locked. A malformed success body should leave the switch off and the field editable. A failed initial load should close the dialog and show the toast.